The conversation topic and description fields on the add-details screen call the shared helper that applies variable spans (DdrUtil.applyVariableSpansDefaults) with named arguments. The helper's parameter names are being revised so they say what each value is for, and these two calls still use the old names. Once the helper changes, this screen will not compile. Both calls need to move to the revised names. The topic and description fields must keep exactly the colours, widths, permission check and sizing they have today, so nothing visible changes for users.

Both calls in this fragment, for etConversationTopic and etDescription, pass every argument by name. Today they use etText, canAssign, linkSource, bgColor, textColor, linkColor, textWatcher, textView, frameWidth, underlineColor and dotsSize. Kotlin matches named arguments by parameter name, not position. So once the helper's parameters are renamed, every one of these keys stops resolving and the fragment fails to build, even though no value needs to change. The cause is purely the revised signature. The behaviour of the screen is fine.

I could switch to positional arguments, which would survive future renames. I'm keeping named arguments instead and moving each key to its new name. With twelve parameters, several of them the same type (ints for colours, a boolean, the view), positional calls would make a silent swap easy, for example background and text colour. Named keys keep each value tied to its meaning. The mapping is one to one: etText→text, canAssign→canViewDdr, linkSource→forgeValues, bgColor→defaultBgColor, textColor→defaultTextColor, linkColor→defaultHighlightColor, textWatcher→allowUnavailableBlocks, textView→targetView, frameWidth→targetWidth, underlineColor→outlineColor, dotsSize→emptyText. A few of the new names read differently from the old ones. canViewDdr still receives canAssignDAPerms(), and allowUnavailableBlocks receives the same true that textWatcher got. emptyText still receives a dimension from R.dimen.dimen_24. That name is unclear for a float size, and I'll check the helper's declaration to confirm the type still matches.

Everything else in the calls stays the same. The workflow still comes from viewModel.binder?.workflow!!, and forgeValues is still null. The colours still come from MaterialColors with the same attributes: colorSurfaceContainerLow, colorOnSurface, colorError and colorOutlineVariant. The width is screenWidth for the topic and screenWidth minus dimen_32 for the description. The surrounding TextWatcher setup is untouched. The helper is probably called from other screens too, and nearby utilities such as ActionLabels appear to be getting renamed alongside (TodoPresenter now uses BinderActionUtil.inviteUserIfNeeded). Every caller of the helper still needs a look so none is left on the old names.

The compiler is the main check here: any key I miss is a build error, not a runtime bug. Beyond that, a test or manual check should confirm that the topic and description fields still render variable spans with the same background, text, highlight and outline colours. It should also confirm that wrapping still respects the two target widths, and that a user without DA-assign permission sees the same restricted behaviour as before.